TransactionContinuation.invokeSuspend still tries to re-enter addTransaction, saveTransaction or run when a transaction's waiting continuation resumes. Those state machines no longer exist in the Kotlin repositories, and nothing builds this continuation for them. Resuming it should just hand the result on to its completion, with no stale re-entry.

Right now invokeSuspend stores the result, then picks a path by which field is set. If owner is non-null, it sets the sign bit of suspendFlags and calls owner.addTransaction(null, null, null, this). Otherwise, if this$0 is non-null, it sets the sign bit of label and calls saveTransaction(null, null, 0L, this). Otherwise it sets the sign bit of label and calls runner.run(null, this). Those three targets are Java state machines. The Kotlin BankRepository and TransactionRepository do not have them, and nothing constructs this continuation with owner, this$0 or runner meant for that purpose. The only live use is as a transaction's waiting continuation, which is CoroutineTask kind 24.

I could keep the branches behind null checks, but that leaves dead paths that point at code that does not exist. Instead, I'm moving the re-entries unchanged into TransactionContinuationCopy, for whatever may still need them. invokeSuspend itself will store the result and return it, so the completion receives it. Any remaining references to owner, this$0 or runner probably need a look. A test should resume the continuation and check that the completion gets exactly that result, with no repository method being invoked.